Several test classes need the same fixture: a certified driver logged in and sitting on the "new car" form, with the app's background service running and the network reported up. Today the code to get there is duplicated. The widgets package has its own helper, and CarPickersTest keeps a private copy of the same steps. Grid-cell tapping is also stuck in a package-private helper. I want one shared, reachable way to reach the car form, tap picker cells and return results, so the copies stop drifting apart and other test packages can use them.

Right now the region picker test reaches the car form through `Widgets.carForm`, and taps cells with `Widgets.tapCell`. `Widgets` is a package-private final class in the widgets test package. Its `carForm` does several things. It logs in with password "abc123". It starts `SysStaticDataService` and broadcasts `CONNECTIVITY_ACTION`, then waits for `ServerConfig.debugEnabled`. It audits the driver on the fake server. It then walks person center → my cars → modify cars, and asserts that it landed on `ModifyCarsActivity`. CarPickersTest, in another package, cannot see `Widgets`, so it carries a near-identical private `carForm`. That duplication is the real problem. Any change to the login or service start-up has to be made twice.

The natural shared home is `Host`, which every test already imports for `login`, `follow`, `settle`, `waitFor` and `server`. I am moving `carForm`, the service start-up, `tapCell`, `collectTexts` and `returnResult` there, and making them callable from any test package. I am not making `Widgets` public. It would drag picker-specific helpers like `regionGrid` into unrelated tests, and `Host` is already the cross-package entry point. `Widgets` keeps only `regionGrid` and `cells`, and `cells` now calls the shared `collectTexts`.

Callers have to switch over. That means this region test, DetailAddressTest (`carForm`, `returnResult`) and CarPickersTest, which also sheds its now-unused imports. Other callers probably need a look too. The behaviour must not change. `tapCell` still settles after the click and still fails with "no cell …" when the text is absent. `carForm` still asserts the form class. The existing region-picker assertions (refusals, the "全部" cells, the "全国" first cell) are what pin this down once they pass unchanged through the shared helpers.